The owner-protection target goals in DefaultTAOwnerHurtByTargetGoal still use vague placeholder names, a local called livingentity and a one-letter temporary i, which make canUse and start harder to read and review than they need to be. I want the logic to read plainly as "the owner", with no throwaway temporaries, while its behaviour stays exactly the same.

Right now canUse fetches the owner into a local named livingentity. It returns false if that is null. Otherwise it stores the owner's last attacker in ownerLastHurtBy and copies the owner's last-hurt-by timestamp into an int i, only to compare it once against this.timestamp. The check then runs canAttack with TargetingConditions.DEFAULT and wantsToAttack. start repeats the same livingentity pattern to record the timestamp. Nothing is broken; the names simply hide intent. I'll rename the local to owner in both methods and inline the timestamp call into the comparison. It is read once, so the temporary adds nothing.

The && chain keeps its order, so the timestamp comparison still runs first and short-circuits before canAttack. Inlining doesn't change when getLastHurtByMobTimestamp is called relative to getLastHurtByMob. The sibling DefaultTAOwnerHurtTargetGoal has the identical shape, so I'm giving it the same treatment, and tidying the redundant double casts in DefaultTAGoBackHomeGoal while I'm there. Since this is a pure rename, existing behaviour tests should pass unchanged. They should pin down that a repeated timestamp blocks retargeting and that a null owner returns false.